Binding code builds simple locator and message strings by calling an unclear helper, androidx.browser.trusted.c_2.a, from an unrelated browser package, just to prefix a value. This is hard to read and ties data binding to that package. Build these strings directly, producing the same results.

In the finance item binding, headerLocatorKey is built by passing the literal "finances_type_name_" and heroName to androidx.browser.trusted.c_2.a. From how it is used, that helper probably just joins its two arguments. Nothing about the key calls for a helper from that package, and the name tells a reader nothing. Java's own string concatenation says exactly what is meant. I keep the same prefix and the same position in the block, so the dirty-flag logic and everything downstream stays as it is.

The edge case is a null heroName. Plain concatenation turns it into "finances_type_name_null". I still need to check that the helper did the same, so the locators do not shift. The same helper is called in many other bindings, and in the exception-message rewriter, for prefixes such as "action_name_", "title_" and "chat_content_". All of those should change together, so no caller is left depending on it. A test should confirm the key is the prefix followed by the name, including when the name is null.